The bullet text view works out the starting text style of a run from one source and the run's own settings from another. A run that sets nothing can look different from the baseline the view starts with: baseline shift, bold, caps, colour, size or highlight may not match what DrawingML defaults say. Unset run properties should resolve exactly as DrawingML prescribes, and the starting style should come from the same place as explicit run properties. Then an empty run and "no run style" render the same, and only the properties a run really sets change its look.

Today `applyTextProperties` in `BulletTextView` runs in two passes. First it fills the viewport's `TextStyle` from `BulletStyle.DEFAULT`, through its plain accessors: `getBaseline`, `isBold`, `getCapsType`, `isItalic`, `getUnderlineType`, `getColor`, `getFontSize`, `getStrikeThroughType` and `getTextColor`. Then, if a `textStyle` is passed, it wraps it in the span properties getter and overwrites every field from the "2" accessors (`getBaseline2`, `isBold2` and so on) and from `getTextColor` for the highlight. So the fallback values and the explicit values go through different code, and I can't be sure that `BulletStyle.DEFAULT` read directly gives the same answers as the getter gives for a run with nothing set.

The cause is that defaults have no single source. The getter is the part that should know how to fill an unset property. It should take what the run sets and otherwise fall back to DrawingML's defaults. I want that fallback to sit in one place: a getter over a `BulletStyle` whose lookup asks the run first and then `DefaultValues.DEFAULTS.getBulletValue(0, propertyId)`. A static `DEFAULT` instance built over an empty `BulletStyle` then gives "the run sets nothing", resolved the same way as any real run.

I also want the getter to sit next to `ParagraphStyleGetter` in the properties package, on top of a shared base class. In the view, the local variable is then typed as that base, `SpanPropertiesGetterBase`, and not as the concrete getter. I could have kept reading `BulletStyle.DEFAULT` and only aligned a few accessors. But that leaves two places to keep in step. A first pass that calls the same accessors on `SpanPropertiesGetter.DEFAULT` as the second pass calls on the run's getter makes the two passes the same by construction.

The highlight needs care. The second pass reads it through `getTextColor`. In both passes I'll switch to the getter's `getUnderlineColor`, so the default and per-run paths ask for the same thing through the same accessor on the new base. Before I change it, I should check what each accessor resolves to. The visible result should be right, not just consistent between the two passes.

Edge cases. When `textStyle` is null, only the default pass runs, and it should now give exactly what an empty run gives. When a run sets one property, for example bold, every other field should still come out of the same DrawingML fallback. `DEFAULT` is a shared static over a `BulletStyle`, so it depends on nothing ever changing that instance. The getter only reads from it, but callers elsewhere still need a look. Anything else that imports the old `fill.properties` classes also needs a look, because those imports move to the new package.

A test should check two things. First, `applyTextProperties(null)` and `applyTextProperties(new BulletStyle())` leave identical values in the `TextStyle`: baseline shift, bold, caps, italic, colour, font size, underline type and highlight. Second, a run that sets a single property changes only that field, and the rest still match the DrawingML defaults. A small check that `SpanPropertiesGetter.DEFAULT` returns the `DefaultValues` entries for a few property ids would pin down the fallback itself.